Screens built on the shared action-bar base activity have no common way to show a drop-down list of choices under the bar. Each subclass that wants one would have to build its own popup list, with its own width, background and dismiss behaviour. The base class should offer one consistent drop-down. It should show a list of title strings and report which one the user taps.

FrameActivity today wires up the action bar, with its title and three action bar buttons routed through one shared click handler. It leaves content and menu behaviour to subclasses through abstract hooks such as onOptionsMenu2Click and setActionBarTitle. It has nothing for a drop-down menu. A subclass that wants a small list of options, probably picker-style screens like the new member-select pages, would have to assemble a ListView and PopupWindow itself. I'd rather put one protected helper in the base class that takes the titles and an AdapterView.OnItemClickListener and returns a ready PopupWindow. The caller then decides where to anchor it and what a tap does. I'm making it a concrete helper rather than another abstract hook, so subclasses that don't need a drop-down aren't forced to implement anything.

The helper fills a ListView with an ArrayAdapter over android.R.layout.simple_list_item_1. The window is a fixed 160dp wide, converted with DisplayUtil.dip2px, with wrap-content height, and it is focusable. The background is a white ColorDrawable and outside touches are enabled, because without a background drawable a PopupWindow doesn't reliably dismiss on an outside tap or back press. The popup doesn't dismiss itself after an item click, so the caller's listener has to do that. A test should check that the returned window holds the given titles in order, forwards item clicks to the listener, and closes on an outside tap.